The search filter tests do not cover a filter handed over from a search result page, which carries its own filter options. We need a test proving such a filter sends min and max price in won, so regressions in search result price filtering get caught.

The existing tests in SearchFilterParamsTest build a RangeFilter with FilterType.SEARCH_ALL and check params such as saleParams, where setMinSaleIndex(3) yields min-sale-percent 30. None of them sets options on the filter. A search result page (PagerFragmentSearch) sets options, and in that setup the price slider indices should turn into won amounts. That path is untested, so a change to how priceParams behaves with options set could slip through. I am only adding a test, no production code, so it must describe how priceParams already behaves.

The test builds the filter with options set to a RequestProductsFilter listing RootCategory, FirstCategory and PriceSaleSlider, passing null, null and an empty list for the other arguments. It then sets the min price index to 2 and the max to 4, and asserts that priceParams is exactly min-price 30000 and max-price 100000. Together the two indices show both keys, the won units, and that max is mapped separately from min. I need to confirm these expected values against the actual price step table before relying on them.